Online time per session is measured but only logged. The Only back end never receives it. The total seconds for each login-to-logout session should be sent to the back end so that playtime can be tracked server-side, as it is for the other reports.

OnlineTimeReport works out how long the player kept the game in the foreground, but on stop it just logs the total. Its comment says OnlySDK has no URL for online time. OnlySDK does have getReportURL, though, so I can add a static reportOnlineTime(userId, onlineSeconds) to OnlyProxy. It builds a TreeMap of userId, onlineTime, appId, channelId and a ts in seconds, then adds a sign from EncryptUtils.genSign over those params. It sends them with OnlyHttpUtils.httpGet to the report URL. This follows the shape of the other proxy calls and keeps the signing in one place instead of inside OnlineTimeReport. Any exception is logged and turned into "report error", so a failed report never reaches the game.

The caller in OnlineTimeReport has to skip the report when getUToken() is null, meaning there is no logged-in user. It also has to run the request on a new thread, because the call is blocking network work and stop may run on the UI thread. A test should check that a session which stops after login sends a signed request to the report URL carrying the user's ID and the seconds.